The product Q&A comments screen has several problems. Events meant for it are probably never received, because the fragment never subscribes to the event bus. Choosing "block" or "blacklist" on a user from the page's menu can crash or misbehave, and the confirmation toast always says "拉黑" (blacklisted) even when the user picked "屏蔽" (block). After several comments are posted, each new one can be inserted into the page more than once. Network replies or delayed callbacks that arrive after the view is gone can crash the app. All of these should be fixed so the screen behaves correctly.

The fragment inflates its layout in onCreateView and then sets up views and events. It never registers with EventBus. If the class has subscriber methods, they never fire, so I register there. I guard the call with isRegistered because onCreateView runs again each time the view is recreated, and registering a subscriber twice throws. I still need to check whether a matching unregister exists in onDestroyView or onDestroy. If it does not, the fragment stays subscribed after its view is gone.

In the menu action handler, the branch for isinclude values 2 and 3 calls checkPermit and then observes getPermitResult with getViewLifecycleOwner. This handler is probably invoked from the WebView's JavaScript bridge, which runs on a background thread. LiveData.observe must be called on the main thread, so I run that whole block through getActivity().runOnUiThread. I only move the existing calls into it and leave their behaviour unchanged. Inside the success branch, the toast checks isinclude == 1. That can never be true inside a branch that only handles 2 or 3, so the "blocked" message never shows. I change the test to 2, so that 2 shows "你已经屏蔽该用户" and 3 falls through to "你已经拉黑该用户".

Several asynchronous callbacks call mWebView.loadUrl directly. These are the delete-comment onSuccess, the StringCallback that pushes data with getDataFromNative, and the Handler.postDelayed runnable that calls addComment after 100 ms. Any of them can run after the view is torn down. If mWebView is cleared at that point, the call throws a NullPointerException. I wrap each call in a null check. Holding a weak reference or cancelling the requests would be more thorough, but it would mean changing how these requests are started. Skipping the JavaScript call when there is no web view is enough here, because there is nothing left to update.

When a comment is posted, the code calls postProductComments and then attaches a new observer to getPostProductCommentResult every time. Observers pile up on the same LiveData, so the second post runs the success handler twice, and it calls addComment twice. I call removeObservers on that LiveData for the view lifecycle owner just before observing. That way only one handler is active per post. It is a smaller change than restructuring the code to observe once in initView.

Tests should cover four things. Choosing option 2 shows the "屏蔽" toast and option 3 shows the "拉黑" toast, with no threading exception when the action comes from the bridge. Posting two comments in a row inserts each comment into the page exactly once. A delete or data reply that arrives after the view is destroyed does not crash. Recreating the view does not throw on event-bus registration.